The OTP screen has two problems. Leaving the screen crashes the app whenever SMS auto-read never started, for example when the Play services retriever fails to start. On recent Android versions the SMS-retrieval receiver is registered without saying whether outside broadcasts may reach it, which the newer platform rules expect. The network calls and the SMS retriever are also written against short, unclear names that nobody can maintain. The screen should leave cleanly in every case, auto-read codes on current Android, and keep its login and resend behaviour.

Right now `OtpFragment` starts the SMS retriever through a client built from an unclear static helper. It attaches success and failure callbacks, also through unclear names. Only the success callback calls `registerReceiver` for the `SMS_RETRIEVED` action; the failure callback just logs. But `onStop` always calls `unregisterReceiver(smsReceiver)`. If the task fails, or the user leaves before it succeeds, that receiver was never registered, and unregistering it throws `IllegalArgumentException` and takes the app down. Whether the receiver is registered depends on an async result, so I need to track it rather than assume it.

I'll add a private boolean that is set to true right after a successful registration. `onStop` unregisters only when that flag is true and then clears it. Clearing it matters: a second `onStop` without a fresh registration must not try again. I could wrap the call in a try/catch for `IllegalArgumentException` instead. But that hides real mistakes, and the flag states the intent directly. I'm leaving the `smsReceiver` field as it is.

The second issue is the registration call. The `SMS_RETRIEVED` broadcast comes from Play services, which runs outside the app. Newer platform versions want dynamically registered receivers to declare whether they are exported, and `Context.RECEIVER_EXPORTED` only exists from `TIRAMISU` onward. So I'll build the `IntentFilter` once, then branch on `Build.VERSION.SDK_INT`. On API 33 and up I pass `RECEIVER_EXPORTED`; below that I keep the two-argument overload. Marking it not exported would silently stop auto-read, because the sender is outside the app.

The third issue is readability. The verify and resend chains call `.b`, `.c`, `.a`, `.a` with arguments like `b_2.b()` and `a_2.a()`, and pass lambdas typed as `d_2<...>`. The retriever code uses `client.d()` and `task.a(...)`. I'll write these against the real RxJava, RxAndroid and Play services APIs. The Rx chains become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer` callbacks. The retriever becomes `SmsRetriever.getClient`, `startSmsRetriever`, `addOnSuccessListener` and `addOnFailureListener`. The callback bodies stay as they are: for verify, on success, dismissing the dialog, saving the session and starting the cleared task; on error, dismissing the dialog and showing a toast.

The same rename has to happen wherever these unclear names appear. `EnterMobileFragment` uses the same Rx chain, and also the phone input listener, `isValid` and the fragment transaction calls (`setCustomAnimations`, `replace`, `commit`). `UpgradeActivity` needs the chain and its `DismissOnErrorListener`, which becomes a `Consumer<Throwable>` with `accept`. `AddShopDetailsActivity` and `CustomerCreditListActivity` need the chain too. The dependency setup probably needs a look to make sure RxAndroid and the Play services phone auth library are declared directly, so these imports resolve.

For tests, a fragment test with a faked retriever task should check four things. When the task fails, stopping the fragment does not throw. When it succeeds, the receiver is registered with the export flag on API 33 and without it on older levels. After success, `onStop` unregisters exactly once, and a second stop does nothing. It's also worth confirming that verify and resend still dismiss the progress dialog on both success and error, so the new subscribe calls go to the same handlers.